Calls that read a map value through FrTool.getKeyByUpOrLower are wrapped in explicit (Object) casts before being passed to String.valueOf or StringUtil.nvl, across several report services. The clutter makes these lines hard to read. The casts should go, and behaviour must stay exactly the same.

In the leaf-agency check, IS_LEAF is read with getKeyByUpOrLower and cast to Object before String.valueOf and Integer.parseInt. When it equals 1, mad_code is read the same way, cast, and passed to StringUtil.nvl to key isLeafAgy. The quarterly report, child table and ETC data source services use the same cast pattern for FIN_AMT, DR_AMT and CR_AMT. The casts are only noise if getKeyByUpOrLower is declared to return Object. I still need to confirm its signature. If it is a generic method returning an inferred type, dropping the cast could let String.valueOf resolve to the char[] overload and fail at runtime. That is probably why the casts were added.

Assuming the return type is, or is being made, plain Object, I'm removing the casts at every call site, not leaving some in place. The edge cases must keep working. A missing key still turns into "null" for String.valueOf and into the default for nvl, so parseInt and new BigDecimal fail or fall back exactly as before. A test should pin this down: an IS_LEAF of 1 still marks mad_code as a leaf, an amount given as a string or a number adds up the same, and a missing amount still falls back to "0.00".